The connect service no longer lets callers read its profiles, selected profile index, beverage lists, BLE manager or remote-control flag as property-style fields. They have to be called as explicit functions. The profiles screen still uses the old field-style access, as do several activities, fragments and view models, so the app does not build. The screens should be updated to the service's current surface and behave exactly as before: the same profile list, the same selected row, and the same visibility of the no-profile text and retry button.

The profiles fragment reads `connectService?.selectedProfileIndex` and `connectService?.profiles` in several places. It uses them to build the `ProfileAdapter` with the one-based index minus 1, to decide whether to hide `info_text_no_profile` and `btn_retry` when there is more than one profile, to return the profile array, and in `getSelectedProfileIndex_2`, which falls back to -1. That syntax only works while the service exposes Java-style getters that Kotlin turns into synthetic properties. The service probably now declares these as Kotlin functions, or it otherwise stopped presenting them as properties. Either way the property access no longer resolves, so each read has to become `getProfiles()` or `getSelectedProfileIndex()`.

I could add Kotlin properties back on the service so that callers stay untouched. But the service may now declare these as functions on purpose, and a property beside a `getX()` function with the same JVM signature would clash. Calling the functions directly is the plainest route, and it matches how `HomeActivity` already overrides `getProfiles()` and `getSelectedProfileIndex()` in its own interface. The call sites need no other change. Null-safety stays the same: `?.` on the service, `!!` where the code has already checked for null, and the elvis fallback to 0 on the size check. In Kotlin that check still groups as `(size ?: 0) > 1`, so zero or one profile, or a missing service, leaves the views as the layout defines them.

The same rename applies across the project. `HomeActivity`, the bean system view model, the beverage and bean detail screens, the beverage creation fragment and the show-time view model need `getBleManager()`, `getLastPreparedBeverages()`, `getClassicBeverages()`, `getCustomBeverages()`, `getBeansystemBeverages()`, `getNextCustomRecipe()` and `isRemoteControlEnabled()`. For `isRemoteControlEnabled` the `?: false` and `!= true` checks must stay as they are, so that a missing service still counts as disabled. Other call sites probably exist, and I will rely on the compiler to find them.

The fragment re-reads the selected index with `!!` after its null check, and I am keeping that as it is. Because this is only a rename, a test should confirm that behaviour did not drift. With a selected index of 2 the adapter should get position 1. With no service, `getSelectedProfileIndex_2` should return -1 and the profiles getter should return null. With exactly one profile, the no-profile text and retry button should keep the visibility the layout gives them.